Null-argument checks in the app use several different helpers. This application class calls a ParameterChecks helper. Other classes call an unclear R5 class through one-letter methods such as e, d, b and a, which readers cannot interpret without opening the class. We want a single helper, used everywhere, whose method names say what each check does: a parameter check, an expression-value check, a plain not-null assertion, an equality test. The lifecycle callbacks and attachBaseContext in this class should keep their behaviour. The goal is that every call site reads the same way and can be understood at a glance.

Today the application class guards every lifecycle callback with ParameterChecks.checkNotNull, passing the parameter name and the value. The same applies to attachBaseContext ("base"), to the "activity" arguments in onActivityCreated, Destroyed, Paused, Resumed, Started and Stopped, and to both "activity" and "bundle" in onActivitySaveInstanceState. Elsewhere the project makes the same kind of check through R5.Intrinsics or R5.h_2, with calls like e(name, value), d(name, value), b(value) and a(x, y). Both helpers take the name first and the value second. So the inconsistency lies in naming and location, not in argument order.

I am moving every call site onto one class, jvm.Intrinsics, with descriptive methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other route the code offers is to keep ParameterChecks and point the R5 callers at it. But ParameterChecks only names one operation, while the R5 callers also need the expression-value, bare not-null and equality forms. One class that covers all four, with names that explain them, is the better home. In this file the only change is the import and the class and method name on each call. The argument order stays name-then-value, and the statements after each check are untouched. That includes the LocaleHelper wrapping before super.attachBaseContext, clearing currentActivity on destroy, the glide c_2.h flag toggled in pause and resume, and the instanceof checks in onActivityStarted.

The main point to confirm is that checkNotNullParameter behaves like ParameterChecks.checkNotNull does now, probably by throwing on null. Otherwise this file would quietly start to behave differently. bundle in onActivitySaveInstanceState is the one second parameter checked here, so it must still fail the same way on null. onActivityCreated's bundle was not checked before and stays unchecked, which is fine because it can legitimately be null.

Other files need the same migration: the TaggedWrapper variants, the error forwarders, NetworkChecker, PrivacyWebChromeClient, AppOpenLoadListener and the view models. I still need to check whether anything else references ParameterChecks or the R5 helpers before either can be removed. A test should call each lifecycle method with a null activity, and onActivitySaveInstanceState with a null bundle, and expect the same exception type and parameter name as before. It should also confirm that attachBaseContext still wraps the context and that pause and resume still toggle the glide flag.